ChecksPresenter does not compile, so the checks screen cannot be built. The constructor and the 409 check in error handling need fixing. Behaviour must stay the same: a 409 HttpException shows the cannot-link-cheque dialog, and every other error still goes to the base presenter.

There are two compile errors in ChecksPresenter. First, the constructor calls x6.f.f to null-check checksFragmentNavigator and checksRepository before it calls super(checksFragmentNavigator). Java requires the super call to be the first statement, so I move it to the top and keep both checks directly after it. One consequence is that a null navigator now reaches the BaseErrorPresenter constructor before the explicit check runs. I should look at what that constructor does with it. Second, the error handler reads ((HttpException) t).H to get the status. That field probably isn't accessible on HttpException, so I read the status through code() instead. The comparison stays == 409.

I leave the rest of the handler alone. A 409 still builds a ShowDialogEffect with find_and_attach_check_cannot_link_cheque, sends it through intentRelay.v, and skips the base handler. Other classes in the module need matching compile fixes, but none of them touch this presenter. A test should check two things. A 409 HttpException must emit exactly the cannot-link dialog effect and must not call the base handler. Any other HTTP status, or any non-HTTP throwable, must still go to the base presenter.